The ad-readiness check is named isExpired(), yet it returns true when an ad is still usable and false when it is not. Callers such as the loader cache read it backwards. Rename it so the name matches what the value means, with the same behaviour, so readers stop misreading cache and show logic.

Today AdWrapBase.isExpired() returns true while fewer than EXPIRY_MS have passed since the wrapper was built. Every adapter override also returns true when its ad is held or ready, for example TaInterstitial, KsRewardAdapter, the splash wrappers and the banner wraps. BaseAdLoader.getValidAd keeps a cache entry only when isExpired() is true, and the has-ad check reports an ad only then, so the logic is correct but reads as "keep expired ads". The comment in getValidAd even has to explain this. I want a name that states the real meaning, isValid(), and not a flip of the return values, because a flip would touch every override's body and risk behaviour changes.

The rename has to reach the base class, every override, and every internal caller: TTSplashAdWrapper.showAd, GDTSplashAdWrapper.showAd, TaNativeAdWrap.renderView, TaBannerAdWrap, AtNativeAdWrap.getNativeAd and both loader methods. No logic changes, only the names and comments. Other callers in the project probably exist and still need a search. A test should pin down that a fresh wrapper reports valid and is returned from the cache. A wrapper whose ad is null, or that is past the time limit, should be evicted.